The composable screens update a layout node's composite key hash through a helper with an unclear name, `B.l_2.p`, and some screens use a different helper, `util.ComposeHelpers.applyKeyHash`. A reader cannot tell from the call what it does, and two entry points exist for one job. I want every place that refreshes the composite key hash to go through a single helper whose name says what it does. That includes the storage location screen, the recording list items, the tools screen and the dialog contents. Behaviour must not change: the hash is still written only on insert or when it differs from the remembered value.

In the storage location screen there are three layout blocks: the migration progress text, the migration result, and the light-blue section. Each reads the composite key hash and checks `composer.getInserting()` or compares `composer.rememberedValue()` with the hash. If the check passes, it calls `B.l_2.p(hash, composer, hash, setHashBlock)`, where `setHashBlock` is `s0.i_2.f`. The guard already keeps unchanged recompositions from writing. The only problem is the helper name, which tells a reader nothing. Other screens reach the same operation through `util.ComposeHelpers.applyKeyHash`, so the codebase has two names for one job.

I will route all these call sites to one helper, `ComposerHelpers.updateCompositeKeyHash` in a `helpers` package, and import it in each file. I keep the helper's argument order, the hash twice plus the composer and the setter, so every call site changes only the callee. I also leave the guard at the call site rather than folding it into the helper. The guard's comparison differs between files: some box the hash with `Integer.valueOf` and some compare it directly. Moving the guard into the helper would change more code than this rename needs. The helper body should do exactly what `B.l_2.p` and `applyKeyHash` do now, probably remember the value and apply the setter. I still need to check whether the two old helpers really match before I merge them.

Every other user of `B.l_2.p` and `applyKeyHash` has to switch too. That covers the tools screen, where the unused `groups.GroupHelpers` import also goes, plus the recording list item, the manage-actions and storage-summary contents, and the progress dialog text. A test should check that on first composition the hash is written to the node. It should also check that a recomposition with the same hash does not call the setter again, and that a changed hash does call it.